Our fragments extend several different base classes, each imported from a different package. Helpers such as the loading dialog are reached through whichever one each file happens to use. All fragments and their click handlers should share one dashboard base, so that shared behaviour lives in one place and stays consistent.

In ClickDispatcher, the upload branch for ResultDispatchFragment shows its "Uploading..." dialog through the static BaseFragment.showLoadingDialog from app.dashboard.ui, with trailing arguments null, 2, null. Other listeners and fragments import their own BaseFragment from base, app.base, common or dynamic.school.base. So the same helper is reached through several types, depending on the file. The plan is to point every caller at a single DashboardFragment in app.dashboard.ui. For this file, that means swapping the import and the call site and nothing else. The dialog text, the trailing arguments, and the order (dialog first, then getViewModel and building the params) all stay as they are.

I could keep separate names, but one class is easier to reason about. Kotlin files can alias the import as BaseFragment for now to keep churn low. I still need to check that DashboardFragment actually exposes showLoadingDialog with this signature, and that ResultDispatchFragment is a DashboardFragment so the static call compiles. A test should confirm that tapping upload still shows the loading dialog before the upload starts.